When the chat list reloads after the user has scrolled down, it requests the wrong range of pages. It appears to ask for a page 0 and to miss the last page fetched, so conversations vanish from the bottom and the list jumps. The refresh should bring back exactly the pages the user has already loaded.

The scroll listener's onLoadMore gets a page counter and fetches loadPage(page + 1), so the counter is probably zero-based while the server's pages start at 1. The fragment stores the raw counter in its page field. The refresh path then calls loadPages(0, page, ...), so it starts one page too low and probably stops one page short of the last fetch. I want the stored value and the refresh range to use the same numbering that loadPage uses. I will store page + 1, which is the page actually fetched, and refresh with loadPages(1, page + 1, ...). Adjusting only the refresh call would leave the field with a confusing meaning.

I still need to check whether loadPages treats its end bound as inclusive or exclusive. I also need to check the initial value of page before any scrolling, so that a refresh at that point still loads the first page and does not request too few or too many. A test should scroll through several pages, trigger a refresh, and check that the requested page numbers run from 1 through the last one loaded with no page 0. It should also check that the conversation count stays the same.